The Robolectric tests that talk to the local content server each copy the same setup. They start a server on the stubs/server-data directory, stop it afterwards, write its address into the content client's server-URL preference, and poll the main looper by hand until some condition holds. The theme detail "style 2" activity test is one of them. This copying makes the tests noisy, and they drift apart: some start the server in a field, others in a @Before method. I want each such test to get a running, wired-up server and a wait-until-true helper in one line, so the tests only show the behaviour they check.

Today ThemeDetailStyle2ActivityTest builds a ContentServer in a field initializer (stubs/server-data, port 0) and stops it in an @After method. Inside the test it writes "http://localhost:${server.port}/" into ContentClient.SERVER_URL_PREFERENCE through the default shared preferences. After clicking the action view it runs a loop with a 10_000 ms deadline. The loop idles the main looper and sleeps 10 ms until peekNextStartedActivityForResult() is non-null. DiyThemeSaveActivityTest, RalveTraListViewModelTest, AppLuckViewModelTest and WallpaperResultActivityTest have the same pieces with small changes: a lifecycle either in a field or in @Before, and deadlines of 3, 5 or 10 seconds. RalveTraListViewModelTest already has a private waitFor, so the helper idea exists but sits in one class.

I'm moving all of this into the contentserver test package. A ContentServerRule, used with @get:Rule, starts the server, points the preference at it and stops it afterwards. A top-level waitFor takes an optional timeout and a condition. A rule fits better than a shared base class. The tests already use JUnit's runner hooks, and a rule composes without forcing any inheritance. Keeping the rule as the `server` property also leaves the port reachable if a test ever needs it. One thing to confirm is that the rule body runs inside Robolectric's sandbox, so that ApplicationProvider and PreferenceManager work when the rule writes the preference. If that holds, the ordering is simple, because this file has no @Before that reads the URL before the rule sets it.

waitFor's default timeout should probably be 10 seconds. The existing helper in RalveTraListViewModelTest uses 10 seconds, and so do this file and the DIY test. The AppLuck and wallpaper callers pass 3_000 and 5_000 on purpose. The old loop gave up silently at the deadline, and I keep the same semantics so the assertions that follow decide pass or fail. Here a timeout would show up as a null nextStartedActivityForResult, as before.

In this file I drop the Looper, PreferenceManager, ContentClient, ContentServer, After and File imports. I keep ApplicationProvider and Context, because the test still builds its Intent from the application context. The test still has to pin the same behaviour: clicking leads to PartnerWebPageActivity, and the reward result unlocks the theme and moves on to ThemeDownloadActivity.